The guard's line of sight to the hero has no test coverage. We need a test showing the guard sees the hero only straight ahead and never through a block, behind it or to the side. That rule decides when the hero gets caught, so regressions there would change gameplay.

The existing guard test in RulesTest places the guard on tile (8, 2), drives it through setMode and interactWith, and checks that it turns back at a block and goes round a wall, with state[9] ending at 0. Nothing yet asserts what guard.isPathClear reports. I'm extending that test instead of writing a new one, because its end state is a useful setup: the guard has just turned to the free side. The test name needs to say it now also covers the guard seeing only ahead.

The scenario: put the hero on (8, 4). With the crate still where the earlier steps left it, which is probably in the way, isPathClear must be false ("a block between"). After moving the crate to (3, 2), the view should be clear. Then setMode(2, 0) should leave the hero behind, and setMode(1, 0) to the side, and both must return false. I don't change the production code, but I still need to check that isPathClear's handling of facing and blocking actually matches these expectations.